The date-set callback in DatePickerListener takes its year, month and day as parameters named i, j and k. That makes it easy to mix them up, especially since the month is zero-based and gets shifted by one before it is stored. The parameters should have names that say what they hold. Behavior must not change at all.

Today onDateSet receives i, j and k. It writes the year from i, the month from j + 1 and the day from k as strings on PersonalProfileActivity. It sets the three birth buttons' text from those strings. It re-initialises datePicker, subtracting one from the stored month because the picker expects zero-based months. Then it stores the raw i, j and k through setYear, setMonth and setDay. Nothing is broken, but a reader has to work out from the +1 and the comment which letter is which. Renaming them to year, month and day makes the zero-based month handling obvious where it happens.

I'll keep this to a pure rename. The body stays the same: the +1 on the month string, the -1 in the init call, the null listener, and the zero-based value passed to setMonth all remain. The parameter names don't affect the DatePickerDialog.OnDateSetListener contract, so callers are unaffected. The other listeners with the same i-style naming get the same treatment for consistency: DialogConfirmListener.onClick gets which and MenuItemClickListener.onItemClick gets position. I leave their logic alone too. No new test is needed. An existing test, if any, should still show that picking a date stores the month one higher as a string and unshifted through setMonth.